Several list adapters, including the points-mall goods list, each extend BaseAdapter and each re-declare the same boilerplate. They store their own list and context fields and write identical getCount, getItem and getItemId methods. This duplication makes every new adapter longer than it needs to be and lets small inconsistencies creep in. The points-mall goods adapter should use the project's shared generic adapter base, which already holds the list and context. It should keep only its item-specific view binding and its redeem behaviour. What the list displays, and what happens on redeem, must stay exactly the same.

Today ScoreGoodsListAdapter extends BaseAdapter directly. It keeps its own mList and mContext fields, and its getCount returns mList.size(), getItem returns mList.get(position) and getItemId returns the position. In getView it inflates item_score_goods with a ViewHolder and loads the image through ImageLoader with a cached RGB_565 options object. It fills in the title and the "积分" score text, and wires bt_score so that a click starts AddressActivity with the item as an extra. Nothing about that behaviour is wrong. The problem is that the first three methods and the two fields are copied across MyMsgAdapter, IntegralNoteListAdapter, GoodsListAdapter and this class.

I'm moving all of them onto MyBaseAdapter in the customview package, typed by element. In this class it becomes MyBaseAdapter<ScoreGoodsList>. The constructor keeps its public signature (list, context, totalScore), so call sites don't change. It passes list and context to super(list, context) and still stores totalScore itself, because only this adapter needs it. I drop the local fields and the three count and item methods, and implement initView instead of getView. I use the inherited list and context fields in the inflate call, in the item lookup, and in the Intent construction and startActivity call inside the click listener. The alternative would be to make each adapter subclass only partially, for example keeping its own context field. That would leave two sources of truth, so I take everything the base class provides.

A few things need a look in MyBaseAdapter itself. I assume it exposes list and context as protected fields under those exact names. Its getView probably delegates to initView, and getCount, getItem and getItemId probably match the old behaviour of size, get(position) and position. If getItem there returns the typed element instead of Object, existing callers that cast should still work. If the base class doesn't keep the caller's list reference, for example if it copies it, then callers that mutate their list and call notifyDataSetChanged would break. I need to confirm it stores the reference as given. The constructor's argument order in the base is (list, context), which differs from MyMsgAdapter's and GoodsListAdapter's own (context, list) order, so the super calls must be written carefully.

A test should check several things against a small list of ScoreGoodsList items. getCount should match the list size, and getItem should return the same element. The rendered row should show the name and the score followed by "积分". Clicking bt_score should launch AddressActivity carrying that item under the "item" extra. It should also add an element to the backing list, notify, and check that the count follows.